The wallet screen's transaction pager does not work. When the renderer is asked for the wallet pagination bar, it draws nothing, so users cannot see which page of transactions they are on or how many pages there are, and they cannot move to another page. The bar should show the current page and the page count from the wallet state, and picking a page should reach the wallet view model so the matching transactions load. The parcel sheet kind is out of scope.

In `UiRenderer` today, kind 1 falls through to `else -> Unit`, so the wallet pagination bar renders nothing. The comment says kinds 1 and 4 sit in a file outside the build because their classes existed nowhere. The wallet types are now in place: `WalletState`, `WalletViewModel`, and the new `WalletSelection`, whose kind 1 sends `IndexPicked` with the chosen index. So kind 1 can move into the build, while kind 4 (the parcel sheet) stays out and the comment shrinks to describe only kinds 3 and 4.

The branch follows the pattern of its neighbours. It casts `first` to the wallet state, `second` to the view model, `p1` to `ColumnScope`, and reads the composer and change flags from `p2` and `p3`. It runs the body only when `composer.shouldExecute((changed and 0x11) != 16, changed and 1)` allows it, and otherwise calls `skipToGroupEnd`. It passes `selectedAccount` as the current page and `total` as the page count to `PaginationBar`.

For the click handler I reuse `WalletSelection(viewModel, 1)` rather than writing a new lambda, because the other wallet callers already use that class. I keep it in the composer's remembered slot and rebuild it only when `composer.changed(viewModel)` is true or the slot is still `Composer.Empty`. That way the bar gets the same listener across recompositions. `WalletSelection` is typed `(Any?) -> Unit`, so it is cast to `(Int) -> Unit`, and its `invoke` casts the value back to `Int`. That holds as long as `PaginationBar` passes an integer page.

The screen-level kind 1 in `ScreenLambda` and the removal of `WalletScaffoldContent` belong with this work. I still need to check that the pager is placed inside the new wallet column.

A test should pin down four things. Picking a page sends `IndexPicked` with that index. The listener is reused when the view model is unchanged and rebuilt when it changes. The skip path leaves the earlier output in place. Kind 4 still renders nothing.